The listener-ref classes in the viewmodel package read awkwardly. They have opaque parameter names like p0 and p1, redundant imports of kotlin.Pair and kotlin.Unit, and some use unchecked casts from an Any? receiver. These adapters should be readable and typed, so misuse fails at compile time and not at runtime.

AuthStateListenerRef implements a function type that takes a callback of Pair<AuthState, BunchGameToken?> to Unit and returns a ListenerHandle. Its invoke parameter is called p0, which says nothing, and it explicitly imports kotlin.Pair and kotlin.Unit even though both are available without an import. Its siblings UserProfileListenerRef, CameraPermissionListenerRef and MicPermissionListenerRef have the same naming problem. The Rtc and participant references are worse: they hold an Any? receiver and cast it to Observable at invoke time. I rename the parameter to listener, drop the redundant imports and keep the function-type supertype. For the reference classes I type the constructor field as the Observable so the cast disappears.

Renaming the override parameter does not change behavior. Kotlin may warn when an override's parameter name differs from the supertype's, but nothing should break. Constructor call sites for the reference classes still need a look to make sure they pass a correctly typed Observable. A test should check that invoke forwards the listener to the manager or repository and returns its handle unchanged.